The purchase acknowledgement worker still depends on project-local wrappers whose purpose is hard to tell from their names: a JSON type called yx1, a Coroutines helper that creates deferreds, an ErrorCodes helper that turns bytes into a string, and the ServiceLocator for preferences. Other parts of the app are moving to the standard kotlinx types and to the Injector. This worker should do the same so it reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change: it should send the same requests, read the same stored records and keep the same retention decisions.

Today the worker takes a yx1 as its json dependency. It parses each stored record's payload by first turning the bytes into text with ErrorCodes.utf8String and then passing that text to json.a together with PurchaseDto.serializer(). When it sends a request, it gets a deferred from Coroutines.newDeferred(), wraps that deferred in a TaggedHolder(8), hands it to the sink and awaits the result as a BillingResponse. It reads the "login" preference through ServiceLocator.preferences. None of these names says what the thing is. Code elsewhere is already switching to Injector.preferences, to kotlinx.coroutines builders and to androidx utilities, so this worker is one of the remaining holdouts.

My plan is to type the constructor parameter as kotlinx.serialization.json.Json, create a CompletableDeferred<Any?> directly, decode the payload with decodeToString(), and read preferences through Injector. I am choosing the real library types over keeping thin wrappers because a wrapper only hides what happens and creates one more thing to maintain. Some points still need a look. First, I need to confirm that utf8String was plain UTF-8 decoding. decodeToString replaces malformed bytes rather than throwing, so that could change how a corrupt record fails. Second, the json.a call stays as it is, so I must make sure it resolves against Json. Third, awaitResult() has to work on a CompletableDeferred. Fourth, whatever constructs this worker, probably a worker factory, must now pass a Json.

A test should save a serialized PurchaseDto record and run the cleanup pass. It should check that the record parses correctly and that the age rule still applies. The code comments say that 2,591,999,999 ms gives 29 days, so such a record is kept, and a future timestamp gives a negative age and is also kept. The test should also confirm that the response completed through the holder still reaches the awaiting code.